The search bar's highlighted text is built by calling the unclearly named O0.C_2.a to turn a color into a span style. That happens in four places: the plain text before a match, the highlighted match itself, the trailing text, and the no-query fallback. Readers cannot tell what the call does without tracing it. These call sites should use a clearly named, documented helper that makes a span style from a color, and the rendered output should stay exactly the same.

Today SearchBarContent builds an AnnotatedString by scanning text for query. For each match, it pushes a style for the non-matching prefix in colors.textColor when matchIndex > start. It then pushes colors.highlightColor for the match and appends the remaining tail in textColor once no further match is found. Every push is balanced by builder.pop in a finally block. When there is no query, the code builds a single Range over the whole text. In all four spots the SpanStyle comes from O0.C_2.a(color), and nothing at the call site says what kind of style that produces.

A helper next to the existing Shadow accessors, withColor, is meant to return SpanStyle(color = color). Its doc notes that the constructor takes an inline Color, which is probably why a direct constructor call from this code is awkward. I'll route all four call sites through SpanStyles.withColor and import text.SpanStyles. I'm only changing how the style object is obtained. The substring bounds, the push/pop pairing and the fallback Range from 0 to text.length() stay as they are.

This only holds if O0.C_2.a really is equivalent to a color-only SpanStyle. I still need to confirm that it sets no other fields. Other users of O0.C_2.a probably exist elsewhere and should be checked separately. A test should pin down that highlighting is unchanged. Text with several matches should produce alternating textColor and highlightColor spans at the same offsets, and empty-query text should produce one textColor span covering the whole string.